The screen-cast picker needs coverage for receivers that disappear from the network. When a Cast receiver stops being advertised, it should drop out of the device list in the cast dialog, so users are never offered a device that is no longer reachable.

ScreenCastTest already drives discovery with nsdFound and waits on listed(dialog) to confirm that a found receiver shows up in the cast dialog. Nothing yet checks the opposite path, where NsdManager reports onServiceLost for a receiver that is already listed. Without that check, a stale "Living Room" entry could stay in the picker and nothing would flag it. I add a test that lists a receiver, then fires onServiceLost through the shadow NsdManager's first discovery listener for CAST_TYPE. The lost NsdServiceInfo carries only the service name and type, not the host or port, since a lost callback usually arrives without resolved details.

The test should pin down that removal is keyed by service name and happens asynchronously. So I poll with waitUntil for the entry to vanish rather than asserting right away, and I destroy the activity afterward. The test assumes a single discovery listener is registered for CAST_TYPE. Whether the activity actually handles onServiceLost still needs a look.